Saving a bitmap to the album can produce an incomplete or leaked file. On the direct-file path the JPEG may not be fully written when EXIF location tags are added. On the MediaStore path the file descriptor stays open if tagging fails. Saved photos should always be complete, and descriptors should always be released.

In the direct-file branch, saveBitmapToAlbum compresses the bitmap into `out` and then, while that stream is still open, builds an ExifInterface on targetFile to write latitude and longitude. Any bytes still buffered in `out` have not reached the file yet, so ExifInterface may read a truncated JPEG. Flushing `out` right after the compress puts the full image on disk before EXIF touches it. Closing the stream early would be awkward because it belongs to an enclosing scope, so I'd rather keep that scope and just flush.

In the MediaStore branch, parcelFileDescriptor is opened "rw". Then we write a cache copy, set tags, call saveAttributes and copy back, and close only at the end. If any step throws, for example an IOException from EXIF, the descriptor is never closed. I'll wrap that work in try/finally and close with a null-safe call. A test should force saveAttributes to fail and check that the descriptor still gets closed. A second test should check that the direct path produces a complete JPEG carrying the GPS tags.